The top-level caches behind the filled icon builders have names that say nothing about what they hold. The arrow-forward, cloud-download and email icons are stored in `cachedIcon`, `cachedIconOne` and `cachedIconTwo`, so a reader has to open each builder function to find out which icon sits in which variable. The doc comments repeat those opaque names. I want these three caches named after the icon each one stores, with the doc comments updated to match. Behaviour must not change: each icon is still built once on first call and reused after that.

Each of `arrowForwardIcon`, `cloudDownloadIcon` and `emailIcon` follows the same build-once pattern. It reads a top-level nullable `n0.e_2` variable and returns it if it is set. Otherwise it creates an `n0.d_2` builder with a name like "Filled.ArrowForward", runs the path commands, adds `path.a` with one fill through `n0.d_2.a`, calls `builder.b()`, stores the result and returns it. The storage is `cachedIcon`, `cachedIconOne` and `cachedIconTwo`, in that order. The numeric suffixes carry no meaning. A reader can only work out the mapping by finding which function reads which variable. The KDoc above each function repeats the opaque name, and the file-level comment describes the caching scheme in general terms.

My fix is to rename the three variables after their icons: `cachedArrowForwardIcon`, `cachedCloudDownloadIcon` and `cachedEmailIcon`. I'll update the read, the write and the doc comment in each function so all three agree. The function names already describe the icons, so the new cache names just mirror them. I considered folding the caches into a map keyed by icon name, or switching to `lazy` delegates. Either would change the storage and initialisation behaviour, though, and the code around it clearly relies on plain mutable top-level vars. The doc comment even says a coordinate edit only takes effect if the cache is still empty when the function first runs. A rename keeps all of that exactly as it is.

`cachedIconFour` and `cachedIconFive` also exist. I don't know from these lines which functions use them, so I'll leave them alone for now rather than guess their icons. They probably deserve the same treatment later, once I've checked what reads them. One oddity: there is no `cachedIconThree`. That doesn't matter for this rename.

These are public top-level `var`s, so any other reference to `cachedIcon`, `cachedIconOne` or `cachedIconTwo` breaks after the rename. I need to search the project for those names before finishing. I expect the only uses to be inside these three functions. Because `cachedIcon` is a prefix of the others, I'll match on whole identifiers. I'll also rewrap the arrow and cloud KDoc paragraphs, since the longer names push the lines past the existing width. The email comment still fits.

This is a pure rename with no behaviour change, so a test only has to confirm that caching still works. Calling each builder twice should return the same instance. The first call should populate the correspondingly named variable. Each function should write only its own cache, so after calling only `emailIcon`, `cachedArrowForwardIcon` and `cachedCloudDownloadIcon` should still be null, assuming the test starts with them cleared. That last check guards against a copy-paste mix-up between the three.